The debug screen for switching the API host no longer builds. It refers to fields on its host-state object and a DataBindingUtil call that the rest of the app no longer uses. The screen should compile and work as before. When the custom environment is current, it restores the saved ip and port. Choosing the custom row enables the inputs, and choosing any other row clears them. Testers rely on it to point the app at other servers.

Today the activity drives the custom-host inputs through hostState.customEnabled, hostState.hostIp and hostState.hostPort. The rest of the app, including the Weex host screen that mirrors this one, now uses enabled, host and envIndex for those three roles. The adapter also gets its row binding through DataBindingUtil.c, an unclear name. The matching call elsewhere is DataBindingUtil.getBinding. I want to keep the behaviour and only rename the calls to the accessors that exist. I could add compatibility aliases to the state class, but that would leave two names for each field. The Weex screen has already moved, so renaming here is the consistent choice.

The logic stays the same. In the initial setup, the saved ip and port are restored only when selectedIndex is the last item. In the click handler, the last row enables the inputs and focuses hostEdit. Any other row sets host to null, envIndex to 0 and enabled to false. One thing needs a look: this screen stores an Integer port in envIndex, while the Weex screen stores a String or null there. I should confirm the field's declared type accepts both. A test should pin down three things. The saved ip and port appear only for the custom environment. Tapping the custom row enables the inputs. Tapping another row clears host, resets envIndex to 0 and disables them.